The resume's "wanted job" screen is written against helpers and custom-view methods that the project no longer offers. These include the old Rx wrappers, the form-parameter helpers, the `setValue`/`setLocked` calls on the custom fields, and the string-keyed header callback. As a result, the screen does not build.

The screen should compile against the current networking, Rx and custom-view APIs and keep working as before:

- the resume's wanted job loads into the form;
- a job name is suggested from past experience;
- salary-type choices lock or unlock the range;
- saving sends every field;
- leaving with unsaved edits asks for confirmation.

Right now the activity builds every request through `RequestFactory.newBuilder`, and the load and save requests through `ApiParams.addApiInfo` and `addPart`. It wires the load and save calls by nesting `ConsumerSingle` inside `ActionSingle`, passes each call to `SubscribeHelper.subscribeBy` and registers it with `RxSubscriber.addTo`, using `IoScheduler` and `MainScheduler`. Those wrappers encode, positionally, a start hook, a finally action, an error callback and a success callback. The custom fields are driven through `setValue`, `setLocked` and `focusChangeEvent`. I want plain RxJava/RxKotlin instead: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doFinally`, `subscribeBy` and `addTo` on the view model's `compositeDisposable`. The form goes through an OkHttp multipart builder with `addFormDataPart`, and `addApiParams` fills in the module, action and version.

The main risk is mis-wiring the case numbers, since `ResumeHopeJobCallback` dispatches on them.

- **Load:** `ConsumerWrapper(3, …4)` on subscribe, `ResumeHopeJobAction(viewModel, 0)` in `doFinally`, 5 as `onError`, 6 as `onNext`.
- **Save:** `ConsumerWrapper(4, …7)`, action 1, 8 as `onError`, 9 as `onNext`.
- **Job-name suggestion:** 0 for `onError`, 1 for `onNext`.

This matches the callback's own split: 0, 5 and 8 treat the value as a `Throwable`, while 1, 6 and 9 read a `Response` body. I use named arguments so the order can't silently flip. The callback is a `(Any?) -> Unit`, so it drops straight into `subscribeBy`. The services probably return an Observable here, since the chain subscribes with `onNext`.

For the suggestion request, `FormParams.addParamsAndBuild` used to take `null` for the version. I pass an empty string to `addApiParams` and then add `resume_id`. Whether the server accepts an empty version the same way it treated null still needs a look.

The save request must keep all fourteen fields from `buildSaveData`, including `salary_max`, which is still sent when the fixed salary types hide it. This is what the comment in that branch describes.

The custom views now expose `value` as a property. So job name, grade, period, vacation, work start type and both salary editors are assigned rather than set. Job type, location, industry and the start-date picker keep `setValue`.

`setLocked(true)` becomes `setInputEnabled(false)`, and the unlock case becomes `setInputEnabled(true)`. The inversion is easy to get backwards, so I'll check both branches.

The selection views now need `setupRecycler()` where `focusChangeEvent()` was called. The start-date title and required marker now live under `includeCustomTextPicker.tvTitle` and `tvRequired`. The experience tag takes a list of `TextValueData`, so the suggested name is used as both its text and its value.

The header interface changes from `headerClick(clickKey)` to `changeFragment(id)`. I route to `onBackPressed` when `id == 1` or when `needCancelIcon` is set, so the unsaved-changes check still runs from the header. With the cancel icon, though, any header click leaves, which is worth confirming against the header's ids.

The work-start-type listener collapses to a single empty `onValueChanged(value, text)` on `ApiSubscriber`. That name is unclear for a value listener, but it is the interface the view expects.

A few smaller changes:

- `showLeaveDialog` becomes `showConfirmDialog`.
- `applyWindowInsets` becomes `initRootView`.
- `checkAppMenu` now reads `AppConfigHolder.appMenu!!`. That evaluates at construction, so I should verify the config is always loaded before this activity is created.

A Robolectric test should open the wanted-job page from the edit home against the stub server. It should wait until the loaded job fills the form, change the job name and save. Then it should go back and assert that the edit home's summary row shows the new name. That pins down the load path, the save request and the way back.